The HUD editor screen class still carries the awkward name HudEditorScreen2. Because of that suffix, every HUD element that checks whether the editor is open, along with the tests, reads as if an older editor still exists. The class should have its plain name, and every reference should follow it so the build still compiles.

Right now InventoryGridHud decides whether it is previewing by checking whether the current screen (mc.field_1755) is an instance of HudEditorScreen2. If there is no player and it is not previewing, it returns early. Many other HUDs use the same instanceof check to swap in sample values: StopwatchHud, DeathInfoHud, BlockInfoHud, ResourcePackHud, HorseStatsHud, TargetHud, AttackIndicatorHud and ComboHud. Some import the class and some use the fully qualified name. Renaming the class to HudEditorScreen means every one of those references has to change at the same time, or compilation breaks.

This is a pure rename, so behaviour should not change. The preview logic stays as it is, only the type name differs. StartTest asserts that the right-shift key opens this screen, and HudElementsTest constructs it with a null argument. Both need the new name. Once they compile with it, they pin down that the keybind opens the editor and that the editor suppresses normal HUD drawing. I should still search for any remaining string or reflective references, such as the keybind handler.